When someone installs the app from a shared link, such as a doctor's profile, the store's install referrer carries the app link, but that link is lost. After install, Home opens on its default screen instead of the shared profile.

When the install-referrer broadcast arrives, the app should take the app link it names, rewrite the provider link to the app's internal form, and keep it so Home can open it later. This matters because shared links are how people reach a specific doctor, and losing the target at install defeats the share.

The app component builds an injector map keyed by class. Today it holds the selection activities and, in the account-shell part, `AccountDetailsActivity`, whose factory builds a small subcomponent that injects `AccountUtils`. Nothing in the map handles the referrer receiver in `com.priridex.droid.common.receiver`. The receiver probably asks the dispatching injector for its members. If so, it either fails because no factory is registered, or it runs without the object that records the link. In both cases the referrer's link never reaches the place Home reads from. I still need to check how the receiver calls injection, but the missing map entry is enough to explain the loss.

The receiver needs one collaborator, a `DeeplinkHandler`, and there is no generated factory for it. The handler stores links in the account, so I build it by hand from `accountUtilsProvider.get()` inside an anonymous `Provider`. I add a short comment saying why it is constructed inline. I am not scoping it: its state lives in `AccountUtils`, so a fresh handler per broadcast costs nothing and avoids holding an extra long-lived object.

For the receiver itself I am not adding a full subcomponent with modules. The `AccountDetailsActivity` path already shows the shape the map expects: a `Provider` of an `AndroidInjector.Factory`. A plain factory and injector pair is enough here because there is one dependency and no per-instance bindings. The factory follows the generated convention and checks the instance with `Preconditions.checkNotNull`, then returns an injector that holds the component. That injector's `inject` hands the receiver and a handler to `CustomReferrerReceiverInjector.injectMembers`, which probably just sets the field. I register the factory under `CustomReferrerReceiver.class`, next to the account-details entry in the same map part, since both belong to the account and link flow.

Some edge cases need care. The map key has to be exactly the receiver's class; a subclass or a differently named receiver in the manifest would miss it. The manifest must still declare the receiver for `com.android.vending.INSTALL_REFERRER` and needs a look, because if two receivers match, both receive the broadcast. The rewrite from the provider path to the internal one happens in the handler or the receiver, not here. I should confirm it keeps the path after the prefix intact. The receiver's work may also be posted to the main looper rather than done inline in `onReceive`.

Alongside this, `SplashActivity` currently assigns `accountUtils.isInitialized = it.authToken`, and it now calls `setInitialized(it.authToken)`. That suggests the `AccountUtils` surface is shifting along with the new referrer storage. I should check that other callers of that property are updated to match.

The test should go through the same path the platform uses rather than constructing the receiver directly. It asks the package manager to resolve receivers for the referrer intent and asserts exactly one. It then instantiates that class reflectively, calls `onReceive` with `utm_source=share&af_dp=provider/doctor/42`, and idles the main looper. Finally it reads `getInstallReferrerShareUrl()` from a fresh `AccountUtils` and expects `provider-internal/doctor/42`. That single assertion covers four things: the manifest wiring, the injector registration, the link rewrite, and the fact that the value persists rather than living only on the handler instance.